The field in AppUtils that holds the signed-in user's id is named maxDurationSeconds. Several other fields carry similarly misleading names: timeoutSeconds, sessionId and isInitialized. Readers of the history and result screens end up believing requests are filtered by a duration. The names should say what the values actually are.

In this fragment the first history page is requested with TestHistoryRequest, using AppUtils.maxDurationSeconds, or 0 when it is null, plus offset 0 and pageSize. LoginFragment fills that field from it.data?.user_id, so the value is really a user id. The neighbouring fields have the same problem. timeoutSeconds, sessionId and isInitialized stand for the token's user id, the institute test id and whether the result is shown. The testMode getter only wraps isInitialized. I'm renaming instead of adding aliases, so there is one name per value and no second misleading path.

Behaviour must stay the same: null still becomes 0, and the history button stays hidden when instituteTestId is nonzero. Every reader has to move together. That means TestResultFragment, PatientTestHistoryFragment, TestHistoryFragment, AllTestResultFragment, InstructionClickHandler and the test setup in TestSteps. Their comments that still talk about a duration also need fixing, and other unlisted callers probably need a look. A test should pin that the logged-in user_id reaches the history request unchanged.